The page-sync host that launches the sync effect does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at packages that are not part of the real library set, such as runtime, core, functions and lazy. It also takes its page state as a generic `PageSource` and then downcasts it to `PagerState` just to read the current page. The UI module should compile and run against androidx Compose and the Kotlin standard library, so this host and its sibling composables need to use the real types. Its keying and memoization behaviour should stay as it is.

Right now `ContentHost.invoke` casts the `PageSource` field to `PagerState` and reads `getIntValue()` to use as the effect key. It also calls `onPageChange` for the second key. It then opens replace group 2010729197 and checks `items`, `lazyListState`, `selection` and `scale` for changes, using `changedFloat` for the float. If anything changed, or the slot still holds `ComposerDefaults.empty`, it rebuilds the block. It closes the group with `end(false)` and hands the keys and block to `Composables.launchedEffectWithKeys`. None of these names exist in androidx Compose or kotlin, so the class can't link against them. The cast is also a weak point: any `PageSource` that isn't a `PagerState` would fail at runtime.

I'll type the page state as Compose's `MutableIntState` in the field, the constructor and the captured local. It already has `getIntValue()`, so the cast simply goes away. I'd rather do that than keep a loose interface and cast, because the real type says exactly what the class needs. The rest maps one to one:
- The empty-slot check becomes `Composer.Companion.getEmpty()`.
- `startReplaceGroup` gets its matching `endReplaceGroup()`, so the groups stay balanced.
- The launch becomes `EffectsKt.LaunchedEffect(key, onChange, block, composer1, 0)`.
- The Kotlin types come from `kotlin` and `kotlin.jvm.functions`.

For the scale comparison I'll call `composer1.changed(scale)`. From Java, a float argument should probably resolve to the `Float` overload on `Composer`, but I want to confirm it doesn't box into the `Object` version.

Passing 0 as the changed flags means the effect gets no stability hints from the caller. It will compare its keys itself, which is what I want here. The keys stay the current page and the result of `onPageChange`. The comparison set stays `items`, `lazyListState`, `selection` and `scale`. I'm not touching keying or memoization in this step, so the move to the real libraries can be checked apart from any behaviour change.

This can't be done in this file alone. `OverlayContent`, `ScreenContent` and `TrackListItem` pass the same page state and use the same placeholder runtime and function types. They have to move to `MutableIntState`, `SnapshotStateList`, `LazyListState` and the kotlin function interfaces at the same time, or the constructor calls won't type-check. Every place that builds a `ContentHost` now has to supply a `MutableIntState`, and I still need to check each caller's source for that state.

A test should check three things. Changing the int value of the page state restarts the launched effect. Changing `items` or `scale` makes a new block get remembered. When the composer is skipping and the flags say nothing changed, the body goes to `skipToGroupEnd` without launching anything. A recomposition should also leave the replace groups balanced, which would catch a start/end mismatch early.